The show and hide actions in the navigation bar and toolbar plugins check their optional animation argument in a roundabout way that hides what the check actually tests. The check should read plainly, with the same behaviour for missing, null and boolean arguments.

Today both show and hide in NavBarPlugin, and the matching branches in ToolBarPlugin, test `args.length() >= 1` and then whether `args.getString(0) + ""` equals "null". The comment above the show branch says a JSON null is read back as the string "null". If so, `getString` hands back a real string, and appending an empty string adds nothing. It only suggests that a Java null might come back, which muddies what the condition tests. I plan to compare `args.getString(0)` with "null" directly in all four places so the two plugins stay consistent.

The risk is a Java null return. Then the current concatenation would turn it into "null", but the plain call would throw a NullPointerException. I still need to confirm that the JSONArray in use never returns null from `getString`. The length guard already covers a missing argument. A test should cover three cases for both actions: no argument, a JSON null, and a boolean. The first two should take the no-animation path, and the boolean should reach the Runnable.